The layout code in the media components still gets its row and column arrangements from a project-local holder, ColumnArrangement, through fields named columnDefault and rowDefault. Elsewhere in the codebase, layouts read the standard Compose Arrangement object directly. Keeping a second, local source for the same values makes it hard to tell which arrangement a layout actually uses, and the two can drift apart. The poster card column, the rating row and the full-width column should use the standard top and start arrangements from Compose, so every layout gets its arrangements from one place.

Today the poster card in MediaComponents builds its column measure policy from ColumnArrangement.columnDefault. The rating row uses ColumnArrangement.rowDefault, and the later fill-width column again uses ColumnArrangement.columnDefault. The names tell me what each one is for, but not what arrangement it is, so a reader has to go and look at the holder. The other files in this same cleanup swap their local Arrangements.TOP, top, start and SPACE_BETWEEN constants for Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). This file should match them.

I take columnDefault to mean the top arrangement and rowDefault to mean start, since those are Compose's defaults for Column and Row. That is an inference, so I still need to open ColumnArrangement and confirm both fields really point at Arrangement's top and start values and not at something spaced or centered. If either one differs, swapping it would quietly change the layout. I will use Arrangement.INSTANCE.getTop() for both columns and getStart() for the row, and import androidx.compose.foundation.layout.Arrangement. This is better than keeping the holder and just renaming its fields: a local alias of a framework singleton adds a name and nothing else, and the rest of the codebase is already moving to the direct calls.

The other arguments stay exactly as they are: columnStartAlignment, the row's verticalAlignment, and the changed-flag values 0 and 48. Those flags carry stability information about the parameters. Since the arrangement is still a stable singleton, the flag passed with it should still hold, though I want to check that the call with 48 does not treat the arrangement argument differently now.

After this, I should search for other users of ColumnArrangement.columnDefault and rowDefault. If none are left, the holder can probably go, but that belongs to a separate change. For testing, a layout or screenshot test of the poster card should check that the poster box stays at the top of a 120 dp card, and that the rating row's items start at the left edge with no extra spacing. In other words, the rendered output should be the same as before.